Variable names in the speech recognizer's availability and capture-activity checks are misleading. The intent built for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` is called `intentService`, though it is an activity intent rather than a service. The result of `resolveService` is called `serviceInfo`, which produces confusing expressions like `serviceInfo.serviceInfo.packageName`. Please rename these locals so each name matches what it holds. Behaviour should stay exactly the same. The goal is to make this code easier to read and to avoid mistakes when someone edits it later.

In a few places in `SpeechRecognizerNative`, the code builds an `Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH)` and calls `resolveActivity` on it, but the local is named `intentService`. That suggests a service, while the value is really the speech-recognition activity intent. Separately, the code calls `packageManager.resolveService(Intent("android.speech.RecognitionService"), 0)`, which returns a `ResolveInfo`. That result is stored in a variable called `serviceInfo`, so the null check and the string building read as `serviceInfo.serviceInfo != null` and `serviceInfo.serviceInfo.packageName`. Doubling the name like that hides which object is the resolve result and which is the nested `ServiceInfo`. The activity-intent naming appears in the availability check and in the diagnostic helper that builds `componentName`, and the resolve-result naming appears in that helper and in `shouldUseCaptureActivity`.

I'll rename the activity intent to `speechIntent` and the resolve result to `resolveInfo` wherever each appears, so the nested field access reads naturally as `resolveInfo.serviceInfo`. I'm keeping the renames purely local. I'm not adding a shared helper for the duplicated "resolve service, then format package/name or `null`" logic, though the repetition between the diagnostic function and `shouldUseCaptureActivity` suggests one. Doing that would change structure, and it deserves its own review.

Since these are local `val`s, nothing outside these functions refers to them, and no callers need updating. The calls, null guards, the `"null"` fallback string and the return values all stay as they are. That includes `SpeechRecognizer.isRecognitionAvailable(activity)` and the unused `resolveActivity` call in the availability check. No new test is needed. The existing behaviour is what should hold: a device with a Baidu recognition service still routes through the capture activity, and the reported component name is formatted as before.